On the branded home screen, the subscribe prompt under the latest issue always shows the free-trial text ("Get the latest issue free with a 30-day free trial"). Once Google Play has returned the plans' prices, it should instead show the best saving a subscription offers and the lowest per-issue price, so readers see the actual value.

Right now the test checks that home_latest_issue_textview_subscribe reads the fixed free-trial sentence. What I want is for that text to change once Google Play has provided the subscription plans' prices. It should then show the largest percentage saving against the single-issue price and the cheapest per-issue cost. With the issue at £2.99, that becomes "Save up to 45% with a subscription: issues from £1.67 each". Because the prices arrive asynchronously, the free-trial text still has to appear first, and the label should switch over only when the prices are known.

So the test can't assert straight away. It needs to await until the text starts with "Save" and then compare the full sentence. The production copy will probably wrap across lines, so I replace newlines with spaces before comparing. That keeps the check about content and not about layout. The exact percentage and per-issue price depend on the plan prices in the test fixtures, which I still need to look at. The test should pin down both the rounding and the currency formatting.